Several screens configure their dialogs through DialogConfig, but not all of them use the same field names. Some set the theme, content layout, soft-input mode, outside-touch cancel, back-key handling, auto-dismiss delay or show/dismiss callbacks under other names. The base dialog fragment ignores these today. Those dialogs then fall back to the default theme and layout, never fire their callbacks and never auto-dismiss. The base dialog should honour whichever of these names a caller sets, and the established name should still win when both are set. Dialogs shown with no config at all must behave exactly as they do now.

Right now BaseDialogFragment reads DialogConfig fields directly. It uses `theme` for the Dialog style and `animationStyle` as the layout it inflates and hands to bindView. It also reads `softInputMode` for the host activity's window and `canceledOnTouchOutside`, `preventBackKey`, `showCallback`, `dismissCallback` and `autoDismissDelay`. A zero theme, layout or soft-input mode falls back to R.style.Dialog_NoTitle_AlphaIn, R.layout.dialog_example_toast_alpha and SOFT_INPUT_STATE_ALWAYS_HIDDEN. A null config gets those same defaults, and cancelable and touch-outside-cancelable both become true.

The problem is that callers use other names for these same settings. When a caller sets only an alternative name, the fragment never looks at it. The caller silently gets the default theme and the toast layout. It gets no show or dismiss notification and no auto-dismiss. I would rather not chase down every caller and rename its fields. I also don't want each caller to copy values across by hand. I'll give DialogConfig the alternative fields plus one resolve method per setting, and have the fragment call only those. That keeps the merge rules in one class. The fragment's own fallback logic stays as it is: it still checks the resolved value against zero or null.

The merge rules need care. For int settings, the first non-zero value wins, and the established field comes first, so `theme` still beats any alias. If every source is zero, the resolver returns zero and the fragment's default still applies. The booleans are OR'd together, so any alias set to true turns the behaviour on; an alias cannot force it off. The delay takes the first non-zero of its three sources. A negative `autoDismissDelay` is non-zero, so it wins, and then the existing `> 0` check means no auto-dismiss is scheduled. That matches today's behaviour for a negative value. The callbacks take the first non-null one in a fixed order.

The back key needs the most attention. The key listener returns true, which swallows the event, when the key code is 4, a config exists and the back-key value is false. The resolved value has to stay in the same sense `preventBackKey` had in that expression. Otherwise existing dialogs would flip their behaviour. I'll name the resolver for what its true value means in the listener, not for the old field name.

Some things stay read directly, and I'm leaving them alone here: `cancelable`, `gravity` and `autoDismiss`. The dismiss callback is looked up in two places. One is the Dialog's OnDismissListener and the other is the fragment's onDismiss override. Both need the same resolver, or the two paths could disagree about which callback runs. The resolvers are pure and cheap, so calling them twice inside a ternary is fine. Other places that read DialogConfig directly probably need a look to decide whether they should switch to the resolvers too.

A test should cover four things. First, a config with only an alternative theme or layout name set should produce that style and that inflated layout. Second, when both the established name and an alias are set, the established name should win. Third, an all-zero config and a null config should keep today's defaults, including cancelable and touch-outside true for null. Fourth, callbacks set under each alternative name should fire on show and dismiss, and an alias delay should schedule auto-dismiss when `autoDismiss` is true. I'd also pin the back-key outcome for both values of the resolved flag, so the swallow condition stays where it is.